The app's WebView lets HTTPS pages load any HTTP content, including scripts. The gallery-save bridge also accepts any file path, so app-private files such as databases or config can end up in the user's gallery. Saving should only take temporary cache files, and HTTP loading should be limited to images, audio and video.

Right now `MainActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets HTTP media load, which is what the pages need, but it blocks active content. In `saveFileToMediaStore`, any `File` goes straight into a MediaStore insert. I'd rather allowlist the cache directory than try to list private locations to block. I compare canonical paths so `..` segments and symlinks resolve first, and I append `File.separator` to the prefix so a sibling directory whose name merely starts with "cache" doesn't pass. I also move `uri` out of the try block so the catch can delete a half-written row. Separately, `onDestroy` should clear `sInstance` and `sWebView` when they still point at the destroyed activity.

In the test, I check the mixed content mode. I also write a `settings.png` into `getFilesDir()` and assert three things: `saveImageToGallery` returns false, the file still exists, and the MediaStore row count is still 2.